The deflate codec writes its compression levels as bare numbers: 1 as the default and 1 to 9 as the clamp range. Those literals hide their meaning and could drift from the JDK's deflate levels. The codec should state its default and bounds in terms of the standard levels, with no change in behaviour.

Right now DeflateCompressionCodec's no-arg constructor passes 1, and the int constructor clamps the level with Math.max(Math.min(level, 9), 1). The values are correct, but a reader has to know that 1 and 9 are deflate's fastest and strongest settings. java.util.zip.Deflater already names them BEST_SPEED and BEST_COMPRESSION, which are 1 and 9, so I'll use those. The file probably already imports Deflater for compression, but that needs a check. I'm not inventing codec-local constants the way the zstd codec has its own BEST_SPEED, BEST_COMPRESSION and DEFAULT_LEVEL. Deflate's levels belong to the JDK, and copying them would only add a second source of truth. Sibling cleanups that drop redundant class qualifiers and name magic strings fit the same tidy-up.

The lower clamp stays at BEST_SPEED, not NO_COMPRESSION (0), so 0 and negative levels still become 1, as the existing comment says. A test should check that the default is 1, that 0 clamps to 1, that 12 clamps to 9, and that in-range values like 5 pass through unchanged.